The Orbiter class declares its position, velocity and collision bounds with short, unexplained type names and calls methods named only by letters. Elsewhere in the same class (the forward field, getVelocity) it already uses the standard libGDX Vector2, so the types do not line up and the class does not read or build cleanly against the library. Please make Orbiter use the library's own vector and circle types and their named methods throughout. Movement, the constructor velocities, the attractor pull and the collision radius must behave exactly as they do now.

Orbiter stores position and velocity as a type called j and its bounds as a_2, both imported from the libGDX math package. Yet the forward field, the getVelocity return type and the Vector2 import already use the real vector type. So the constructors assign a j into a Vector2 field, and getVelocity hands out a field declared as j. The calls are opaque too: b() copies, a(float) rotates, a(x, y) and a(vector) add, a() with no arguments reads an angle, d(angle) sets an angle, and bounds.b(position) moves the circle. It is unclear what j and a_2 are meant to be, and the mixed typing is the real problem, because the class cannot agree with itself or with callers.

I want every vector here to be Vector2 and the bounds to be Circle, with each letter method replaced by its named equivalent. Since a is overloaded, I have to read the arity and argument types each time. With one float it is rotateDeg. With two floats or a vector it is add. With none it is angleDeg. d becomes setAngleDeg, b() becomes cpy(), and the circle's b becomes setPosition. I am choosing the degree-suffixed methods over plain rotate, setAngle and angle, because the rotation parameter and the angle from angleDeg are in degrees. The Deg names make that explicit and avoid the older, deprecated forms.

I should keep the surrounding numbers and structure exactly as they are. The forward vector starts at baseSpeed along x, is rotated, then added to velocity scaled by 1.5, which the comment puts at 270 before rotation. The collision radius stays 2 in all three constructors. In the gravity loop, the pull is radius cubed times deltaSpeed over distance squared. It is applied as a vector of that length pointed at the attractor's centre plus radius. The comment there already warns about a zero divisor, and I am not touching that logic.

Aliasing is the subtle edge. The first two constructors copy the passed position and velocity with cpy(). The third constructor deliberately keeps the caller's vectors, as its doc comment says, and must still do so. The Circle built from a Vector2 takes the coordinates rather than holding the vector, so the bounds only follow the orbiter through setPosition. That happens at the end of both update paths and in updateBounds, and advance still relies on callers calling updateBounds afterwards. The third constructor never assigns forward either, which I am leaving alone.

This belongs to a wider sweep. GameWorld, Rocket and ServerRenderer are getting the same treatment for Timer, Polygon, Intersector, Rectangle, ShapeRenderer, SpriteBatch and the rest. Anything that calls getPosition or getBounds on an Orbiter will now receive Vector2 and Circle. Those call sites probably still use the letter methods and need a look, or the build will break there.

A test should pin down a few things. A freshly built orbiter's velocity should equal the passed velocity plus (270, 0) rotated by the given degrees. In the first two constructors, mutating the caller's vectors must not move the orbiter, while in the third it must. After an update with one attractor, the added velocity should point toward the attractor's offset centre with the expected magnitude. The bounds centre should match the position after update and after updateBounds, with radius 2.